In the User class, the preference key constant that holds the profile URL is named USERNAME, even though the stored key is "profileUrl". That misleads anyone reading or extending the class. It should be renamed to match what it stores, without changing stored data.

The constant USERNAME holds the string "profileUrl", and only getProfileUrl and setProfileUrl use it. getProfileUrl loads from prefs when the cached field is null, and setProfileUrl saves to prefs. The doc comment on the constant already has to explain that the stored key is "profileUrl", which shows the name itself is misleading. Someone could easily reach for USERNAME to store an actual username and silently overwrite the profile URL.

I'm renaming the constant to PROFILE_URL, matching the FACEBOOK_URL / TWITTER_URL style next to it, and updating both accessors. The string value stays "profileUrl", so values already saved under that key still load after the rename. I also need to check the rest of the project for any other references to User.USERNAME; the constant is private, so that should be limited to this class. A test should save a profile URL, clear the cached field, and confirm getProfileUrl returns it under the same key.